The district and thana spinner code in the customer profile screen uses throwaway local names like pos, pos1, pos2 and pos3. Some of these hold spinner positions and others hold zero-based district indexes used to build the cached "distid" keys. The two present-address values are offset by one from how they are stored, so the meaning of each number matters. Reading the code today means tracing every assignment to work out which value is which. I want the locals named for what they hold, with no change in behaviour, so the offset logic can be followed at a glance.

In both district selection listeners, the current code takes the selected spinner position, subtracts one to skip the "Select ..." placeholder, and stores the result in pos1. It then builds the "distid" key used to read the cached thana string from sharedpre. The name pos1 says nothing, and worse, it is not a spinner position at all. It is an index into the district list. In the restore block near the end, pos and pos1 hold the permanent district and thana positions as saved. pos2 and pos3 hold the present ones after adding 1 back, because the present values are stored minus one. Four near-identical names over two different storage conventions is exactly where someone will mix them up.

I'll rename rather than restructure. Each local becomes a name that says what it holds. In the listeners that is districtIndex, which is deliberately not "pos", since it is the position minus one. In the restore block the names are permanentDistrictPos, permanentThanaPos, presentDistrictPos and presentThanaPos, and these do hold spinner positions ready to pass to setSelection. I considered pulling a helper out for the repeated parse-and-setSelection pattern. But the permanent and present pairs differ in default ("0" versus "-1") and in the +1 adjustment, so a helper would need parameters that hide that asymmetry. The existing comment already explains it, and explicit named locals keep it visible.

The pos parameter in the present district listener's onItemSelected signature is a separate variable. I leave it alone. The new districtIndex must not shadow or be confused with it, and the new name avoids that. Every local is confined to its block, so no other code depends on these names. The shared-preference keys, defaults, arithmetic and the order of setSelection calls all stay exactly as they are.

Because behaviour must be identical, tests should check observable outcomes rather than names. A saved permanent district and thana restore to the same spinner positions as stored. A saved present district and thana restore one higher than stored, and they fall back to position 0 when absent. Selecting a district that differs from the saved one still reads the thana list from "distid" plus the position minus one.